Fragments, view models and use cases push events into their action or event streams through a mix of method names: send, post and emit. The naming depends on the file, which makes the code harder to read and search. We want every push into these streams to go through the one standard onNext call, so the whole codebase uses a single convention.

In this fragment, onClick and onTextChanged2 each map a row to a ContactMessageAction or null and pass any non-null result to actionSink::send. The three MethodPick callbacks call actionSink.send directly. Other classes do the same thing through post or emit. These look like thin aliases over the stream's onNext. That is probably the cause of the spread: each screen picked its own alias. Calling onNext everywhere is simpler than keeping the aliases or choosing one of them as the standard, because onNext is the stream type's own method.

The change is mechanical and should not change behaviour. The null-check stays as it is, so rows that map to null still send nothing. Once no callers remain, the send, post and emit helpers can go, but I still need to look for other callers in files I haven't touched. A test should check that each MethodPick callback delivers exactly one matching action, and that unmatched rows deliver none.